In the prescription list screen, searching does nothing. The list request always sends an empty search string, so a search returns the same unfiltered list as a normal load. The list should be filtered by the text the user enters.

The load code runs YishengService.getChufangList on a background thread with a hard-coded empty string for the search, so strSearch never reaches the server. A second problem sits in the same place. thisLastTime is read from lastTime inside the HandlerUtil.post callback, which runs after the request finishes. The comment says the value is meant to be captured before the cursor moves, so a first-page load can be told apart and the old list cleared. If lastTime changes while the request is in flight, the callback reads the wrong value and the list can be wrongly cleared or wrongly appended to.

I will pass strSearch in place of the empty string. I will also move the read of lastTime into thisLastTime out of the callback, so it is taken before BackgroundThreadUtil.execute. Then the request and the callback use the same cursor value. Reading lastTime directly inside the background lambda would leave the same timing gap.

A test should check that the search text is sent with the request. It should also check that a first-page search clears the earlier results, even if lastTime changes before the response arrives.